Our Robolectric test suite has the same "walk the view tree and collect views of a type" helper copied into many test classes and helper files, each written a little differently. Collapse these copies into a single shared lookup so the tests read consistently and stay easier to maintain.

In SettingActivityTest, allSwitches walks the view tree recursively and collects every Switch it finds. MineFragmentTest, RegisterJobTest, AuthActivityTest and a couple of shared test helper files each carry their own version of the same walk, under names like images, find, allViews, wheels and firstOf. A generic viewsOf(root, cls) already sits in one helper file. It uses cls.isInstance and cls.cast and returns views in tree order. I'll make it a package-level function in com.pa.pianai, next to viewsWithText, and have every caller import it from there. I'm keeping allSwitches as a one-line wrapper so the test bodies don't change. Order matters because some callers rely on position: destructuring the province and city wheels, the cover image before the avatar, and first(). A pre-order walk gives the same order as before. There is one subtle point. viewsOf includes the root itself when it matches, the same as the old walks did.

This is a test-only refactor. The existing tests are the check: they should still pass without edits to their assertions. I also need to confirm that the new top-level viewsOf compiles where it is declared, and that no file keeps a leftover copy that clashes with the import.